The variations adapter still inflates each row from the old variation_list_item layout, so variation rows don't match the grid-style option layout used elsewhere. Rows should come from variation_option_grid_item, keeping the same name and price (or variable-price label) content.

VariationsListAdapter's getView inflates R.layout.variation_list_item when there is no convertView. It then looks up R.id.variation_name and R.id.variation_price on the row, sets the name, and fills the price view with either the price or the variable-price label. The class comment also names variation_list_item as the row layout. The need is to switch the rows to variation_option_grid_item. Nothing else in the adapter has to change, as long as that layout defines views with the same two ids. I still need to check that it does. If either view is missing, findViewById returns null and the setText calls crash. Both ids should probably also be TextViews, since the code casts them.

I change only the inflated layout resource and the doc comment, so the two stay in agreement. View recycling still reuses convertView as before, and all rows come from one layout, so recycled rows stay compatible. I should check whether variation_list_item is still used anywhere else before deciding to delete it. A test should inflate a row for a fixed-price variation and one for a variable-price variation, and confirm that the name and the price or label show in the new layout's views.